The task-set list adapter still formats its amounts through `app.util.MoneyUtils2` instead of `app.util.MoneyUtils`. Other screens have the same problem: the target-set and ranking adapters, commission statistics, bill dishes and the recharge result page. Some of them also load avatars through `ImageLoader2` instead of `ImageLoader`. Two parallel helper sets mean money can be formatted in two places and drift apart. All these screens should use the single `MoneyUtils` (and `ImageLoader`). What users see must not change: yuan amounts, "--" for zero, and the trimmed decimals.

In `TaskSetAdapter`, task type 1 shows today, week and month as yuan. Each value goes through `MoneyUtils2.asCurrency` and into the `amount_yuan` string, and exactly 0 shows as "--". The other task types use `MoneyUtils2.formatDouble` with "#0.##", so 3.50 shows as "3.5" and 4.0 as "4", with the same "--" rule for zero. The only problem is which helper class these calls go through. The same `MoneyUtils2` import appears in several other adapters and in `RechargeResultActivity`, and `RankAdapter` also uses `ImageLoader2`.

I'm pointing every call site at `app.util.MoneyUtils` and `app.util.ImageLoader` directly. The code suggests another option: keep `MoneyUtils2` as a thin delegate, or rename things the other way round. A delegate would leave the duplicate name in place for new code to copy, so I'd rather have one name everywhere. To keep this a pure rename, I'm changing only the import and the class qualifier. The "--" checks, the "#0.##" pattern and the string resources stay as they are.

The risk is in behaviour, not compilation. I need to check that `MoneyUtils.asCurrency` and `MoneyUtils.formatDouble(double, String)` exist with the same signatures. They must also produce the same text as the `MoneyUtils2` versions: rounding, grouping separators and how negatives and very small values come out. The same goes for `ImageLoader.loadImage` taking a view, a URL and a width and height. If they differ, the switch quietly changes what users see, for example a commission amount or a rank row. Further files use these helpers as well, so I'll search the whole project for `MoneyUtils2` and `ImageLoader2` until none are left. Only then can the duplicates be dropped without breaking the build.

A test should pin down the displayed strings rather than the helper calls. A type-1 task with 0 shows "--", and a nonzero value matches the yuan format the screens showed before. A non-type-1 task shows 3.50 as "3.5" and 4.0 as "4". For `RankAdapter`, taskType 2 uses the same trimmed format, and taskType 3 shows 7.9 as "7人".